After a login attempt, the remember-password setting is saved even when the entered user doesn't exist, which overwrites a valid user's preference. The dashboard can still open while the login screen is closing. An extra "Please enter Emp code or Password" toast appears. Only store the preference for an existing user, avoid that late navigation, and drop the redundant message.

In this block of LoginActivity, REMEMBERPASS is written to LocalStorageSP as "1" or "0" based only on mCheckRemember. So a failed lookup for an unknown employee code still overwrites what a real user chose earlier. I'll make both writes depend on userExitsta, which this callback probably sets from the lookup result. When the user doesn't exist, neither branch runs and the stored value stays as it was. I'm not resetting the value in that case, because that would bring back the same clobbering.

Next, startActivity to DashboardActivity runs even if the activity is already finishing, so I'll add a !isFinishing check alongside the credential match. The else-branch toast for empty fields probably repeats validation done earlier in the flow, so I'll remove it. AppDialogs.hideBottomDialog() still runs in every case.

A test should check three things. An unknown user with the box checked leaves REMEMBERPASS unchanged. Matching credentials on a finishing activity don't launch the dashboard. Empty fields no longer trigger a toast from this block.